The sound calls in YesItem's two arrow-shooting methods are wrapped in redundant casts and parentheses, such as (float) 1, an extra layer around the sound lookup and a float cast around the pitch. This makes the lines harder to read and out of step with the cleanup across the mod's other items and procedures. The volume, pitch range and sound played must stay exactly the same.

Both methods play a sound through func_184148_a with a null player. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation. The volume is written as (float) 1. The pitch is 1 / (nextFloat() * 0.5f + 1.0f), plus power / 2 in the first method, and is wrapped in (float). The parentheses around getValue do nothing. An int literal widens to the float parameter on its own. The pitch denominator is already float, so the division is float division. The comment says power 3 gives about 2.17 to 2.5, which fits power being a float. If so, power / 2 is float too and the outer cast adds nothing. I need to confirm that type. If power were a double, dropping the cast would stop the code compiling, and if it were an int the division would truncate. I'm leaving the empty sound name alone because it is outside the scope of this cleanup.

This matches the other edits: SoundEvent casts are dropped in AirattackItem and T2Procedure, and int casts are dropped in ZoroEntity. The result should compile unchanged. A check should confirm the first method's pitch stays near 2.17 to 2.5 at power 3, and the second method's pitch stays between about 0.67 and 1.